In the image upload picker, image cells sometimes vanish after the user adds or removes pictures. Once the add cell has been hidden at the third slot, a recycled view can stay invisible when it is reused to show a real picture or the add button. Every cell should show correctly.

The adapter binds each cell in one of two ways. The add cell uses the common_icon_upload_img drawable and gets set to GONE when its position is 3, which is how the picker stops at three images. The other cells show the bean's bitmap. The trouble is that visibility is only ever set to GONE and never back. Views are recycled through the holder, so a view that was hidden as the add cell at position 3 can later be bound to a real picture, or to the add cell at an earlier position, and it stays GONE. This probably happens after a delete.

I want each branch to set visibility every time it binds. For the add cell that means GONE at position 3 and VISIBLE everywhere else. For a picture cell it means always VISIBLE. The deleteImg handling already follows this rule, since it is set in both branches. A test should fill three images, delete one, and then check that the add cell shows again and that no picture cell is hidden.